The detail-screen card state providers each name the shared card properties differently, using type, visibility, visible, isVisible, span, spanState or link. The radar card's state should use the same property names as the other cards so the cards are consistent and easier to maintain.

Today DetailRadarCardStateProvider builds a DetailRadarCardState with named arguments type, visibility and spanType, passes Uri.EMPTY positionally, and names radarItem for the DetailContentsItemState.Radar. The hourly, daily, news, news-and-video and index providers all use their own names for the same concepts. I am moving all of them to one vocabulary: cardType, visibleState, cardSpanState, linkUri, and a descriptive name for the card-specific payload. For radar that payload name is radarState. The constructor parameters of DetailRadarCardState have to be renamed to match, and that class probably lives elsewhere.

This is a pure rename, and the logic stays the same. Visibility is still Visible only when radar.image is not empty. The span still comes from getSpanType(DetailCardType.Phone.Radar, weather). The Uri.EMPTY argument stays positional, so I need to check that its position still matches the new parameter order. It would be tidier to name it linkUri, but I am keeping this change minimal. Any UI code that reads these properties also needs a look. A compile check, plus a test asserting that visibleState is Gone when the image is empty, covers it.